The stream URL resolver matches on source-ref kinds ("live", "movie", "series", "m3u", "path") written as bare string literals, both when dispatching and when picking the Xtream URL builder and the default extension. These strings have to match whatever produces the refs. A typo or rename on either side would silently fall through to "Unbekannte Quellen-URL" or to the series builder. Matching should use one shared definition of each kind so the two sides cannot drift apart.

Right now `StreamUrlResolver` switches on `ref.kind` against literal strings. "live", "movie" and "series" go to `xtream`, "m3u" goes to `m3u`, and "path" goes to `path`. Anything else returns a Validation error. Inside `xtream`, the same literals decide the default extension ("ts" for live, "mp4" otherwise) and whether `XtreamUrls.live`, `movie` or `series` builds the URL. The `else` branch there quietly treats any unmatched kind as series. That makes a mismatched literal especially easy to miss, because it still produces a plausible-looking URL.

The kind values are probably defined or written by the code that builds refs, so I want to reference those named constants on `SourceUrls` and not keep a second copy of the strings here. This is the same kind of cleanup being done elsewhere: default profile id and name, page size, validation codes and resource ids all move from literals to named constants. I need to check that `SourceUrls` actually exposes `KIND_LIVE`, `KIND_MOVIE`, `KIND_SERIES`, `KIND_M3U` and `KIND_PATH`, and that their values are exactly the current literals, since refs already stored or serialized must keep resolving. Behaviour should not change at all. A test should resolve a ref of each kind and assert the handler chosen and the default extensions "ts" and "mp4". It should also check that an unknown kind still yields the Validation error.